Gradient painting in the dither renderer does not produce proper ordered dithering because its dither matrix loads from an empty string. The class also still names the old canvas class, while the rest of the game now builds on the shared base canvas. The renderer should compile against that base canvas and dither gradients correctly.

Right now `DitherRenderer` lazily fills `ditherMatrix` through `Canvasy.loadBytes("")` the first time it is needed. The result is an empty table, so the threshold lookups that follow have nothing to compare against. The rest of the game no longer uses `Canvasy` as its canvas type: `Globals` extends `BaseCanvas` from `app.deck`, and `TileRenderer` calls `drawGradient` on it. This class has to import `app.deck.BaseCanvas` and call its `loadBytes` instead.

For the data, I keep the existing pattern of a lazily loaded string passed to the helper and fill in the full matrix as escaped characters. A separate resource file or a large array initializer would be a bigger change and would drift from how the helper is meant to be used. The table starts with a `\0` byte and contains values above 127. I still need to confirm that `loadBytes` keeps those values intact rather than stopping early or truncating them. A test should check that the loaded matrix is non-null and has the length the indexing code expects. It should also check that a two-colour gradient comes out as a mix of both colours, not a flat band.